The activity's counter for the corporate-driver qualification violation notice has the generic name msgCnt. From the name alone, a reader can't tell it only guards message 66 so that the notice is handled once. It should get a name that says what it counts, with no change in behavior.

In the handler's case 66 (the corporate-driver qualification violation notice), msgCnt is incremented, and the message payload is parsed only when the count equals 1. The field is also reset to 0 during activity setup, next to clothesCheckCount. The name msgCnt suggests it counts all messages, which misleads anyone reading the other cases. A rename to violationNoticeCount matches the style of clothesCheckCount. I considered swapping the counter for a boolean "already shown" flag, but that changes the type and semantics. The increment-then-compare-to-1 behavior should stay exactly as it is, so I'm only renaming.

All three uses need updating: the declaration, the increment and comparison in case 66, and the reset in setup. The field is private, so nothing outside the class should be affected, though a quick search for stray references is still worthwhile. A test, if any, should pin that the first message 66 is processed and later ones are ignored until the activity re-initializes.